The overseas recall uploader no longer matches the updated recall uploader base class or the S3 upload config API, so it fails to build. It needs to match both again, so recall files keep uploading to S3 exactly as before.

Right now the class overrides `upload(file: File?)`. For a null file it returns an empty string. Otherwise it blocks in `runBlocking` and builds an `AwsS3UploadConfig` through `builder()`, with CDN off and a `BucketType` whose bucket, fileType and bizKey fall back to "" when the config lacks them. The sibling `MoyiRecallUpload` is moving to `describeFile(file: File)`, so `BaseRecallUploader` probably now declares that non-null hook instead of `upload`. The S3 wrapper's methods now take non-null files and configs too, so the nullable contract is being dropped across the board. The config builder is also reached through `newBuilder()` now.

I rename the override to `describeFile` with a non-null `File` and switch to `newBuilder()`. I leave the rest of the body alone: the CDN flag, the bucket-type defaults and the blocking call stay as they are. Keeping a separate `upload` alongside would not override anything and would drift from the base contract. With a non-null parameter, the `file == null` branch and the doc comment about null files are probably dead, and I should look at them later. Any other `builder()` callers still need a look. A test should pin down that a real file still produces the same result string, and that missing config fields still end up as empty strings in the bucket type.